The UI helper code in ClinicUi hands work to small helper classes whose names (v4, sm, nm, pm, qm, o, w4, mm, tm, m2, km, om, lm, rm, lw0) say nothing about their purpose. A reader cannot tell which one re-runs which screen element after a state change, or which one places the emergency call, without opening each file. Each of these classes should carry a name that states its job and the element it belongs to. This makes the composable code readable and reviewable. Behaviour, constructor arguments and mode bytes must stay exactly as they are.

ClinicUi builds its composable elements, such as the container, action button, badge, emergency notice, footer, header, info row, expandable card, outlined button, screen, section card and titled text. At the end of each one it asks the composer for a scope via composer.r(). If the scope is non-null, it stores an object in scope.d that can run the same function again with the captured arguments and the received changed and defaults values. Two more objects are built inline. One is the content lambda passed to dl.K for the action button and the outlined button. The other is the call action created when the context changes or the stored value is so.a. All of these are instances of classes with one-to-three-character names, so every call site reads as opaque noise.

Nothing is broken functionally. The need is purely legibility. The header comments of the helper classes already describe their jobs, for example that one re-runs ClinicUi.showBadge with the captured arguments, or that mode 0 opens the dialer on the emergency number. I want that meaning to live in the type name itself. Then each scope.d assignment explains itself, for instance BadgeRestart for the badge, FooterRestart for the footer, and DialEmergencyAction for the call. The content lambdas get ActionButtonContent and OutlinedButtonContent.

The alternative the code invites is to leave the classes alone and add a comment at each call site. I prefer renaming the classes. Comments at fifteen call sites would drift, while a type name is checked by the compiler everywhere it is used. I keep the existing constructor signatures untouched, including the trailing byte arguments. FooterRestart still gets (byte) 3, ScreenRestart, InfoRowRestart and DialEmergencyAction still get (byte) 0, and OutlinedButtonContent still gets (byte) 1. Those bytes choose a branch inside the class, so dropping or changing them would alter behaviour.

That mode byte is also the main thing to be careful with. A class that switches on a mode byte may serve more than one caller. If, say, the class behind FooterRestart or ScreenRestart is also built elsewhere with a different mode, a name tied to one element would mislead there. I need to check every construction site of these classes across the project before settling on names. Some names are already a stretch: the class given icon, tint, background and size is named SectionCardRestart, and the one given icon, label, value and valueColor is named TitledTextRestart. I should confirm they really restart the functions those names imply.

Because each class is its own file, every rename has to move the file as well, change the declaration and constructor, and update the header comment. Every other reference in the project has to follow. The classes sit in the same package, so there are no imports to fix, but any other caller that constructs them must be updated. The content classes and the info-row and section-card restart classes probably need the same treatment in their own files.

A test should pin down that behaviour has not moved. After a state change, each element's restart object must re-invoke the same ClinicUi function with the same captured arguments and the same changed and defaults values. The dial action must still open the dialer on the emergency number. A clean compile catches missed references. A recomposition or UI test over the emergency notice and the outlined button would confirm that the mode bytes still reach the right branches.